Scrolling containers across our screens are set up inconsistently. Screens remember and apply scroll state through an assortment of CustomerScreens helpers with different names (rememberScroll, rememberScrollState, rememberDropdownState, scrollable, verticalScroll, withScroll, applyScrollOrientation). We want one shared way of remembering scroll state and applying it to a modifier, used by every screen, so scroll behaviour is uniform and easier to maintain.

In this composable, the column modifier now comes from CustomerScreens.rememberScroll and CustomerScreens.scrollable on fillSize, with true as the last argument. That helper pair sits in an unrelated customer-screens class, and sibling screens reach the same result through other names. Some of these, like rememberDropdownState, suggest a different purpose altogether. The remembered position is also read here through composer.g(scrollPosition) and fed into the effect keyed on itemType, so its type matters beyond layout.

I'll move every caller onto ScrollModifiers.rememberScrollState and ScrollModifiers.applyScrollOrientation, keeping the same receiver modifier and orientation flag at each call site. Here that means fillSize with true, while ForecastLambdaContent keeps false for its horizontal row. The local variable becomes ScrollModifiers.ScrollState. InvoiceActionsContent casts arg1 to ScrollModifiers.ScrollState, so whoever passes that argument probably has to be moved over as well, and that still needs a look. The effect in this file should keep working, since it is keyed only on itemType. A test should check that the itemType-keyed effect still gets the current scroll state, and that vertical and horizontal orientations are kept.